Dragging either slider on the television screen quickly and letting go can leave the server with a stale value. Updates are throttled while dragging, so the last position is often never sent. Releasing a slider should always deliver its final value, so the TV matches what the player sees.

Both slider subclasses of TvSlider, the sound radius one and the one before it, send a packet from their value-apply path (m_5697_) while the player drags. They probably use a lastSend timestamp to skip sends that fall inside a short throttle window. If the last drag step lands in that window, nothing goes out afterward. The screen then shows one value while the server keeps the previous one.

I plan to override the release handler (m_7691_) in both subclasses. Each override calls super first. It then clears lastSend to 0 and calls m_5697_ again, so the throttle check always passes and the current value is sent. I prefer this to removing the throttle, because that would flood packets during a drag. A plain click and release with no drag sends one redundant packet of the same value, which is harmless. A test should drag and release inside the throttle interval and check that the server ends up with the final position.